The match logic labels several pitch tables with football terms: keeper positions, side lines, home and away roles, used slots. The game is played at hoops. These tables hold the two hoop x positions, two vertical zone boundaries, and two mirrored sets of spots that players run to when their side has the ball. The names do not say what the values mean, and one of them is wrong. That makes the intercept, zone and positioning logic hard to follow and easy to misuse. I want names and comments that describe the real geometry. Match behaviour must stay exactly the same.

Right now `keeperPositions` holds two points, x 30 and x 410, both at y 165. Its only use is in `rollInterceptChance`. That method measures a distance along x from one of these points and picks a 10% or 1% chance depending on whether the gap is under 190 px. These points are the hoops, not goalkeepers. `sideLines` holds 163 and 285. Those values are x thresholds: `isInZone` compares `posX` against them, and the defend and attack steering sends a player to `sideLines[zone]` while keeping its current y. They are vertical zone boundaries across the court, not touchlines, so the name points the reader the wrong way.

`homeRoles` and `awayRoles` are the worst of the set. In `setPlayerAction` case 1, the table is chosen by `playerIndex`: 0 takes the first table and 2 takes the second. Nothing there depends on home or away. The comment already says the two tables mirror each other across the pitch, and the x values confirm it: 51 against 395, 88 against 360, and so on. They are really left-side and right-side spots, and since the comment in `updatePlayer` describes this action as moving to a free position on "own ball", separate from the case where the same side holds it, "shot spots" fits. I'll call them `leftShotSpots` and `rightShotSpots`. The hoop and zone tables become `hoopPositions` and `zoneLines`.

`usedSlots` records which spot index each picker has claimed, so that `pickUniqueRandom` never gives the same spot twice. Once the tables are called spots, `usedSlots` reads like it is about player slots. "Slot" is already used in the `updatePlayers` comment to mean player indices 2 and 3, and as the parameter name in `pickUniqueRandom`, so the array becomes `usedSpots`. The `slot` parameter stays as it is. It is the index into that array, taken from `teamIndex`, and calling it a slot there is still accurate.

I'm choosing a pure rename over any restructuring, such as deriving one spot table by mirroring the other or merging the hoop and zone arrays. Either of those would change how values are produced, and the aim is zero behavioural change. The comments that mention keepers, roles and used slots get the same vocabulary update. That includes the note on `pickUniqueRandom`, which explains that six entries and seven spots guarantee the loop ends, and that the array starts as zeros so value 0 counts as taken until the first reset to -1. That explanation stays true after the rename. The sizes remain 6 and 7, and the reset loop in `updatePlayers` is only retargeted.

These fields are package-private statics, so other classes in the same package could reference them by name. Before renaming I need to search the project for `keeperPositions`, `sideLines`, `homeRoles`, `awayRoles` and `usedSlots` and update any hits. The `POS_SUB` and `teamData` neighbours are unrelated and stay as they are.

Tests should pin down that behaviour is identical. `rollInterceptChance` should still measure from x 410 for side 2 and from x 30 otherwise, with the 190 px cutoff. `isInZone` should still treat `posX <= 163` as zone 0 and `posX >= 285` as zone 1. Spot picks should stay unique among claimed entries within one holder change and draw from seven choices. Player index 0 should land on the left table's coordinates and index 2 on the right table's.